TableHolder still describes the stroke in font-table terms. It reads primary and secondary flags and tables, and it keeps StyleTable objects. The rest of the stroking code now works with DashedStroke's start and end caps. So when a stroke uses custom caps, this holder should save them and put them back, so that a custom start or end cap survives the work done in between. Its vocabulary and stored types should line up with the cap-based stroke model used by the hinting sink and related classes.

Right now the constructor checks getPrimaryFlag() and getSecondaryFlag() against 0xFF. If a flag matches, it grabs getPrimaryTable() or getSecondaryTable() as StyleTable and ignores any ArgumentException. restore() writes a saved table back only if it was captured and the flag is still 0xFF. HintingPathSink now reads the same stroke through getStartCap(), getEndCap() and getDashCap(). So these two flags are really the start and end cap kinds, and the "tables" are the custom cap objects. I'll switch to getStartCap/getEndCap, getCustomStartCap/getCustomEndCap and setCustomStartCap/setCustomEndCap, and store PathStroke instead of StyleTable.

I'm leaving the logic alone. 0xFF stays the custom-cap marker, and a failed fetch is still swallowed, which leaves that field null. That means restore skips it, and it also skips a side whose cap kind changed after capture. I'm keeping the field names primaryTable and secondaryTable to keep the change small, even though they no longer describe what they hold. The StyleTable import goes away. Other callers of the old accessors probably still need a check. A test should set a custom start cap only and confirm restore brings back that cap and leaves the end cap alone. It should also cover the case where the cap kind changes away from 0xFF before restore, so nothing gets written back.